When a server reply says success but the app cannot actually handle it, the screen is still told the request worked. A login reply without hobbies, for example, looks like a successful login, and a reply that is not JSON produces no answer at all. Separately, a shop that has no rating loses most of its details, such as name and location, once it is saved. Failures should reach the screen as failures, and shop details should survive intact.

Today `ResponseHandler.onSuccess` catches any exception from `owner.onSuccess`, prints it, and then still calls `handleMessage` with `what` set to the reply's Code, which is 0. A login whose body lacks hobbies therefore reaches the handler as success. A body that is not JSON only prints a stack trace, and `onFailure` does nothing, so in both cases the caller is never told. `BaseRequest` has the same silent catches. I will have both paths report -98 to the owner and the handler, and have a network failure report -100. The shop loss comes from `ShopInfo.toString`: a missing rating probably parses to NaN, and `JSONObject.put` throws on NaN. That aborts the remaining puts, so every key from Score onward is missing. A NaN ShopLat likewise drops ShopLng. Writing null for a NaN keeps the rest of the object, and the parse reads the missing value back as NaN. Defaulting the rating to 0 instead would blur "no rating" with a real zero.

The tests should pin down two things. A hobby-less login must deliver -98. A rating-less shop must deliver 0, and after clearing the cached `UserSession.workerInfo`, a reload must still give back the shop name and longitude.